The action bar flags in MainActivity and ActionBarPref are named inconsistently, which makes the code hard to read and easy to misuse. Most toggles follow an "enable…Menu" pattern, but the share toggle does not. The parameter that picks between the up arrow and the close icon is called "enable" on the activity and "setUpNavigation" on the pref, which sounds like it turns up navigation on or off. Local menu item variables are named in mixed ways too. Names should say what each value controls. Behavior must stay the same.

Right now MainActivity exposes enableSearchMenu, enableFavoriteMenu, enableDoneMenu and enableOverflowMenu, but the share toggle is just shareMenu. Each setter stores its value and calls invalidateOptionsMenu. onPrepareOptionsMenu then sets visibility from these flags, using locals named menuItem, shareItem, favoriteAddItem, editItem, delete and done. changeUpNavigationIcon takes a Boolean called enable, where true shows ic_up_navigation and false shows ic_close. The comment there has to explain this because the name does not. In ActionBarPref the matching field is setUpNavigation. It sits right next to enableUpNavigation, which is passed to enableUpNavigation(), so a reader can easily mix the two up.

This is a pure rename. I could add a comment instead, or turn the Boolean into an enum for the icon choice, but an enum would touch every caller's logic for little gain. Names alone fix the confusion. I'll rename shareMenu to enableShareMenu, enable and setUpNavigation to showUpArrow, and the locals to searchItem, deleteItem and doneItem so that every local ends in "Item". The setter, and with it the invalidateOptionsMenu call, stays as it is. Only the property name changes.

Every user of the old public names has to be updated. ActionBarPref.execute now assigns enableShareMenu and passes showUpArrow, and MySongDetailFragment sets showUpArrow = false. Other fragments probably set setUpNavigation too, so I still need to search the project for them, and for any direct writes to shareMenu. The compiler will flag any I miss. For tests, it's enough to pin down that showUpArrow = false still gives the close icon, true still gives the up arrow, and share visibility still follows enableShare.